Full-screen ads misbehave in several ways. Tapping the ad never opens its target address: it only records a failed click and closes. The skip button ignores the configured button_location for every shown ad type, and it stays visible even when the ad says it cannot be skipped. When the cached image will not decode, the dialog closes but setup keeps running, so a display can probably still be reported for an ad nobody saw. Tapping should open the target and record a click, the skip button should follow its settings, and a broken image should end the ad without counting a display.

Today the click-through handler never starts an activity. Inside its try block it records Clicked_Failed, the same event the catch block records, and then dismisses in finally. The existing test only checks that the dialog closes and that Clicked_Failed is tracked, so it protects the broken behaviour. In FullScreenShow, the block that applies button_location only runs when the type is UNKNOWN, and onCreate already dismisses that case, so the placement never takes effect. The branch for isCanSkip being false sets the button to VISIBLE. When the content image fails to load, or the else path is taken, dismiss() is called but nothing returns, so the display metrics code and everything after it still run on a dismissed dialog.

The fixes in the production code are small. The click handler starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the target and then records Clicked. The catch block still records Clicked_Failed, and finally still dismisses. The placement condition becomes "type is not UNKNOWN". The can't-skip branch hides the button with GONE. Both dismiss paths in onCreate return right after dismissing. I keep dismissing in finally so a valid click always closes the dialog whether opening works or not. I do not move the dismissal out of finally.

The tests need to pin each of these. For skipping, I start a BOTTOM ad with button_location 3 and call idle() before reading the layout params, so onCreate has finished. Then I check that the RelativeLayout rules have ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM set to TRUE. That ties location 3 to bottom-left, and the assertions only hold if the placement code actually runs for a type that is shown. The skip click and the Click_Skip tracking stay as they are.

For click-through, I rename the test to say it opens the address. I pass can_skip false, which lets the same test check that skipButton is GONE. After the container click and the dismissal, the next started activity's data string must be the market URL, and the tracked event must be Clicked, not Clicked_Failed.

The undecodable-image case needs more care. I write three junk bytes as full.png into the .solrelix_ads folder under external storage, start a FULLSCREEN ad, and wait for it to stop showing. I run this test with native graphics mode, because the default Robolectric bitmap decoding probably does not reject arbitrary bytes, and then the failure path would never run.

Asserting that Display_Successful is absent is weak unless I know events have been flushed. So I then send a Click_Skip through PromotionTrackerHelper and call disPatch(), wait until that event arrives, and only then assert that no display was tracked. The later event acts as a barrier for anything queued before it. The helper's getInstance call comes first so tracking is set up; it probably needs the app context. The odd spellings Categroy and disPatch are the existing API names, so I use them as they are. This test needs new imports for Environment, File, Files, GraphicsMode and PromotionTrackerHelper, plus View and RelativeLayout for the other two tests.